Rejecting a locker hire when the hire has no joint operators has no test coverage. The rejection should succeed and leave no hire-register row behind for that locker. This case needs pinning down so a regression in hire rejection gets caught.

LockerJobsTest covers locker jobs, such as the key lost/broken check through IMMaintMgr. It has nothing for LockerHireCtlr.rejectLockerHire on a hire whose JOINTOPERATORS flag is 'N'. That path is easy to get wrong: the rejection might assume joint-operator rows exist, fail, or leave the LCKHIREREGISTER row in place. So I want a test that sets up exactly that situation. It uses its own bank/branch code 'XD1' so it does not collide with other fixtures.

The test first deletes any XD1 rows from LCKHIREREGISTER and LCKJOINTOPERATOR. Then it inserts one unapproved hire ('U' status, JOINTOPERATORS 'N') for locker type M, number 41, with no joint-operator rows. It calls rejectLockerHire("M", 41, "XD1", "XD1") and asserts that the call returns true and that the XD1 register count is "0" afterwards, using the existing one() helper. No production change is planned here; if the test fails, the controller needs a look.